The login flow needs one call for credentials login and one for social login with a provider's id token. Today it has to fetch the Firebase App Check token itself and then pick the right authorization request. Each login kind should get the token, carry on without it if the fetch fails (as tryLogin already does), and report its result through a callback, so every caller behaves the same way.

AuthAPICommunicator already exposes refresh and, probably, the two requestAuthorizationToken overloads. One takes a nullable App Check token with username and password. The other takes the token with a SocialLoginProvider and an id token. Neither fetches the token. The Java flow (LoginFlowKt.loginWithCredentials) would otherwise need to work with Firebase Task listeners directly. I could put that logic at the call site or change requestAuthorizationToken's signature. I prefer default methods on the interface. Every implementation then inherits them, the existing overloads stay untouched, and the Java side gets a plain completion callback. Each method calls Firebase.appCheck.getAppCheckToken(false), without forcing a refresh. On success it passes the token on; on failure it passes null, matching tryLogin.

The social entry point receives a SocialProvider, which names the same providers as SocialLoginProvider. I map it with SocialLoginProvider.valueOf(provider.name). The catch is that valueOf throws if the two enums ever drift apart. Whether they line up for every value still needs a look. Tests should pin down four things. A successful fetch forwards the token. A failed fetch forwards null. The completion runs exactly once on either path. Every SocialProvider value maps to the SocialLoginProvider of the same name.